The arc overlay's host interface, IArc, names every method with a stray "2" suffix: getId2, setStrokeColor2, remove2 and the rest. These names don't match the delegate or ArcOverlay, so the API reads oddly and is confusing to implement. The interface and its implementations should use the plain names: getId, setStrokeColor, remove, and so on.

Today IArc declares getId2, get/setStrokeColor2, get/setStrokeWidth2, get/setZIndex2, isVisible2/setVisible2 and remove2. ArcWrapper implements each one by forwarding to the same-named method on its delegate without the suffix, and remove2 also calls unmap(). ArcOverlay calls the suffixed versions through its overlay field. The suffix adds nothing. It only makes the interface disagree with ArcOverlay's own getId, isVisible, setVisible and so on, and with the delegate's method names. The reason for it is unclear.

I'll rename all ten methods in IArc, ArcWrapper and ArcOverlay together, since @Override in the wrapper will break the build unless the interface and implementer change at the same time. Keeping the suffixed methods as deprecated aliases would mean two methods for every operation, so a plain rename is cleaner. Behaviour should not change: each wrapper method still forwards to the delegate, and remove still calls unmap(). Any other IArc implementations or callers probably need the same rename, and I still need to search for them. A test should check that ArcOverlay's setters and getters round-trip through the wrapper, and that resetState removes the delegate and unmaps it.